Closing the search box with Back after typing a query can leave the home pages covered, so the user returns to a screen they cannot see or use. After Back, the option pages should be visible again and the overlay gone.

Typing a query such as "bank" opens the results list in list_container, shown on top of the home screen. A user closing it with Back expects the home pages under it, option_container, to be fully usable again. I suspect the back handling puts away the search box and its list but leaves the overlay view ov showing. That view probably comes up with the search and does not go away on this path. I still need to look at the back callback and at how the search is closed by other means, so that every way of leaving the search ends in the same state.

The test should go through the real path a user takes. It types "bank" so the English suggestions list fills, and checks that list_container is shown. Then it presses Back through the activity's OnBackPressedDispatcher rather than calling a close method directly. Any work the back handling posts may only run later, so the test idles the main looper before asserting. Only then does it check that option_container is shown and ov is not. Checking isShown for both views, and not only their visibility flags, pins down what the user actually sees.